GAServicePicker and its OnServiceSelectedListener interface are internal, so code outside this module cannot place the picker in layouts or listen for service selections. Other modules need to use the picker directly, so both should be publicly visible.

Right now GAServicePicker, a FrameLayout holding selectedPosition, and its nested OnServiceSelectedListener are both internal, so only code in the same Kotlin module can reference them. A consumer in another module cannot refer to the view class, and cannot implement the listener to get onServiceSelected callbacks with a GetirServiceBO. The fix is to drop the internal modifier on both declarations. Opening only the class would not be enough, because callers need the listener type to react to a selection. I'm not adding a wrapper or a factory here, since the picker is already a self-contained view built from the usual context and attrs constructor.

Making the class public means its public members, including selectedPosition and anything typed with GetirServiceBO, must only expose types that other modules can see. I probably need to check whether GetirServiceBO, LandingGridManager and ServiceGridRuleMapper are internal, because Kotlin rejects public API that exposes internal types. The remaining changes are elsewhere. A compile-level check from a consuming module that implements the listener pins this down.